The schema migrations, such as the one from 62 to 63 that adds the ttsMode setting, are built on our own database.DatabaseMigration and SqlDatabase types. They should be standard Room migrations so the Room database builder can register and run them as usual.

Today Migration62To63Kt holds a static MIGRATION_62_63 that is an anonymous subclass of DatabaseMigration(62, 63). It overrides migrate(SqlDatabase) and runs one ALTER TABLE. That statement adds ttsMode to users_settings as TEXT NOT NULL DEFAULT 'OFF', so existing rows get 'OFF'. The getter returns the DatabaseMigration type. Room's builder expects androidx.room.migration.Migration, whose migrate receives a SupportSQLiteDatabase. The custom wrapper types probably stop the migrations from plugging into Room directly.

I'm switching the base class, the parameter type and the getter's return type to the Room types. The SQL and the version numbers stay exactly the same. Writing an adapter from DatabaseMigration to Room would keep an extra layer that Room itself makes unnecessary. The same edit applies to the other per-version migration classes, including 49→50 through 67→68. Whatever assembles the migration list still needs a look so it accepts Migration. A test should run 62→63 with Room's MigrationTestHelper and check that existing users_settings rows read ttsMode as 'OFF'.